The side menu on the main screen always lists the special category in third place, even for people who have never entered its code. It should be hidden until that code has been entered, and appear in its usual place once it has. Every other entry must keep opening the right screen whether or not the special category is present. The tests need to cover both states: the locked menu and the unlocked one. Without that, hiding one entry could quietly send later entries to the wrong screen.

Today `MainActivity` builds a fixed list of ten `CategoryModel` entries: genre, recent, the special `lugyicar` category, then the rest. The click listener passes the adapter position straight to `openMenuItem(pos, title)`, which maps each position to a fragment or activity. The menu test matches this. It expects `GenreFragment`, `RecentMoviesFragment` and `CategoryFragment` at positions 0–2, and the seven activity screens starting at position 3.

I want the third entry to depend on the stored unlocked state that the code screen and the Settings switch already keep under "push"/"checked". When it is not "true", I drop index 2 from a mutable copy of the list. The catch is that every later position then moves up by one. I could rewrite `openMenuItem` to dispatch by title or keep a second position table. It is simpler to keep its single mapping and translate the index in the listener: positions below 2 pass through unchanged, and later ones get one added when the entry is hidden. The flag is read once in `onCreate`, so entering the code only takes effect after main restarts. The code screen already starts `MainActivity` again, and its test should confirm that the restarted menu shows the category third.

Other tests assume the third menu entry is a page. `GridFragmentsTest` and `BannerTest` build `MainActivity` and use tab 3, so they must set the unlocked state before building it. Otherwise tab 3 would open an activity instead of a fragment.

In this test I split the scenario in two. Locked: the adapter holds 9 items, the first two entries open genre and recent, and the screens list starts at position 2, with each started intent carrying the row's title. Unlocked: I commit "checked" = "true", open a fresh main, and check four things. There are 10 items, position 2 shows the `lugyicar` label, clicking it loads `CategoryFragment`, and position 3 still starts `ItemSeriesActivity`. That last check is what shows the index shift doesn't apply when the entry is present.